The Robolectric UI test classes for the news client each carry their own private copy of the same screen helpers. They start activities and destroy them afterwards, idle the main looper, tap views after the click throttle, read and wait for texts, click a row by its text, and find the next started activity of a given type. The copies drift and make every test class long. I want these helpers in one shared place that every test class uses, with each test behaving exactly as it does today.

Today MeTest keeps a list of ActivityController objects. Its private launch builds the activity, with or without an intent, calls setup and then idles. tearDown pauses, stops and destroys every controller. The class also has its own idle, which runs the main looper for 600 ms. Its tap sleeps past Constants.DEFAULT_CLICK_THROTTLE_MS plus 50 and then clicks and idles. It also has its own text, texts, collect, findText, waitForText, page and next helpers, plus a clickText that climbs to the nearest clickable parent but stops at a RecyclerView. ChannelsTest and at least one other test class have their own copies of most of this, some of them with small differences. That duplication is what I want to remove.

I plan a shared test-side class that owns the started controllers and exposes launch and destroyStarted. Its static helpers cover next, nextStarted, text, texts, findText, clickText and tap. Looper settling and the server-bound helpers (idle, page, waitForText, a log counter) go on TestServer, because they depend on it. The instance takes a Runnable for what to run after each launch. A no-argument form only runs what the looper has due. MeTest and ChannelsTest pass TestServer::idle, so they keep the 600 ms settle they rely on today. I prefer this to hard-coding the 600 ms wait into the shared class, because a test that doesn't talk to the server shouldn't pay for it. I also prefer it to a base test class, since the tests already differ in runner config and setUp.

One subtle point is next. The shared static next only drains the application's started-activity queue and skips intents for other classes. It does not idle first, while MeTest's version idled before reading the queue. So in MeTest I keep a thin next that calls idle and then delegates, and I note the 600 ms in its comment. clickText has a similar split. Before searching, MeTest lays out a RecyclerView tall enough to give every row a view. I keep that as a local wrapper around layOutAll and delegate the find-and-tap to the shared version, so the shared one doesn't need to know this class's measuring rule.

smsCode currently counts matching log lines by streaming TestServer.start().log() twice. I replace both with a count call on TestServer that takes the "SMS <mobile> " prefix. The comparison stays strictly greater than the count taken before the tap. The local variable becomes an int, which is fine at these sizes. lastLog still supplies the code, split on spaces, with the code at index 2.

MeTest's imports then shrink. Looper, Constants and ActivityController are no longer used here. The shared helpers come in as static imports of tap, text, texts, idle, page and waitForText. Every launch call becomes screens.launch. The shared tap must keep the throttle wait. Otherwise taps that follow each other quickly, as in the login and settings flows, are probably swallowed by AppUtil.isFastClick. The shared findText must keep skipping views that aren't VISIBLE, and the parent climb must still stop at a RecyclerView. I still need to check whether MeTest has any remaining use of ViewGroup and TextView imports.

No new test is needed. The existing MeTest and ChannelsTest suites are what pin this down, and each should pass unchanged in meaning. The login flows exercise smsCode's count and wait, the history and collect lists exercise the RecyclerView layout before clickText, and the settings-screen hops exercise next after idling. tearDown must still destroy every launched screen and clear sticky EventBus events, so that state doesn't leak between tests.